The response parsers and writers for the check-in and check-out endpoints call the JSON pull parser, its listener and the JSON writer helpers through one-letter methods such as b(), a(), g(), d() and j(). Nobody can tell from the code what each call does, so this code is hard to review and easy to break. It also needs to line up with the descriptively named parser, listener and writer API. The wanted outcome is that these classes read clearly against that API, while parsing and output stay exactly as they are now.

PostCheckOutResponseGen reads and writes a response with two fields, success and webview_url. Today every call into the parser, the listener and JsonUtil uses a single-letter name. From context, p.b() advances to the next event and returns its State. p.a() peeks at the next State without consuming it, since it is the guard of the array loop. p.g() gives a key's string, p.d() skips a value and p.j() reads a boolean. li.a(x) reports a finished element. On the write side JsonUtil.c and d open and close an array, a and b do the same for an object, e writes a separator, and the two-argument a overloads write a key or a boolean. JsonPullParser.a is the charset for the OutputStreamWriter. I can only work these meanings out from usage, and that is the problem.

The plan is a like-for-like renaming at each call site. b becomes getEventType and a becomes lookAhead. g, d and j become getValueString, discardValue and getValueBoolean, and the listener's a becomes onAdd. The writer calls become startArray/endArray, startHash/endHash, addSeparator, putKey and put, and the charset becomes DEFAULT_CHARSET. The mapping has to be read from the call's role, not from the letter. JsonUtil.a means startHash with one argument and putKey or put with two, and the parser's a and b are different operations. I don't want wrappers or a local adapter around the old names. That would keep two vocabularies alive and hide which one is real.

The edge cases are where behaviour could slip, so I'll keep the control flow untouched. A JSON null at the top of parseList still notifies the listener with null and returns a null list. A real array, even an empty one, still yields a list. Elements still go through parse with the same listener, so a null element stays a null entry. In parse, the object is still only handed to onAdd after END_HASH, and a non-KEY state inside the hash still throws before the listener sees anything. Unknown keys are still discarded. In parseField, success still advances once before reading the boolean, and webview_url still goes straight to UriConverter with no advance first.

On the write side the order stays success, separator, webview_url. writeList still emits one separator between items, so n items give n - 1 separators, and a null list or object still prints "null". The OutputStream overloads still never close the stream, and they flush except when write is given a null object. Some comments still refer to p.b() and JsonUtil.e. I'll leave their wording alone here, but they now point at names the code no longer uses, so they probably need a follow-up.

This can't be done in one file. PostCheckInResponseGen, PostV2CheckInResponseGen and PostV2CheckOutResponseGen make the same calls and get the same treatment. The other generated classes and any hand-written listeners that implement the one-letter method probably need the same pass. I'll search the project for remaining calls such as .b(), .a( and JsonUtil. Whether the JSON library exposes these descriptive names also needs a check before anything compiles.

For tests, I want to fix the behaviour, not the names. Parsing null should give null and notify the listener once with null. Parsing [] should give an empty list, and [null, {...}] should keep the null entry. An object with an extra unknown key should parse with only success and webview_url set. An object holding a non-key token should throw without calling the listener. Writing a single object should produce success before webview_url, and a three-element list should contain exactly two separators between items. A round trip of a written list back through parseList should give equal objects.